The task outsider check compares the current user against the task's title rather than its assignee. An assigned user who is not the creator and not a member is therefore treated as an outsider. The task is then deleted locally, or they are kicked from its detail screen. Assignees should keep access to tasks given to them.

In DeleteTaskTask, after a successful sync, the code calls TaskHelper.isOutsider with the uid, creatorId, task.title and memberIds. The third argument should identify the assignee, but a title will almost never equal a uid. So a user who only holds the assignee role fails that part of the check. The same wrong argument is passed from TaskDetailActivity, TaskDetailViewModel (both load paths), FCMService and TaskSyncTask. The helper that returns the role codes 3/2/1/0 compares against title in the same way.

I could rename or reinterpret things inside isOutsider, but its parameters already express "creator, assignee, members". The bug is at the call sites, so I pass task.assigneeUid everywhere and fix the role helper and its doc to match. An assigneeUid that is null or empty probably still needs a look inside isOutsider. A test should open a task bob assigns to alice, as alice, and confirm the detail and edit screens load without it being deleted.